In the repeat dialog, a weekday I tick shows as unticked once its row scrolls out of view and comes back. The list should always show each day's real checked state. Otherwise it misleads the user and invites them to toggle days again.

Right now getView in the dialog's adapter inflates a fresh row on every call and never reuses convertView. It looks up the WeekDay for the position and attaches an OnCheckedChangeListener to the checkbox. It never sets the checkbox from weekDay.checked, though. Any rebuilt row therefore starts unchecked even when the model says checked. The stored state is right. Only the view is wrong.

The fix is to call cb.setChecked(weekDay.checked) before the listener is attached. The order matters. If I set the state after attaching the listener, onCheckedChanged would fire while the row is being bound and write back to the model for no reason. I am leaving the inflate-per-call approach alone. Adding convertView recycling would be a bigger change and isn't needed for this bug. I'll also update the comment above getView so it describes the new behaviour. A test should check a WeekDay, build its row through getView, and assert that the checkbox is checked. It should also assert that building the row does not change weekDay.checked.